The dialog classes expose accessors named after their Hungarian-prefixed fields, such as getmPhone, setmPhone, setmAccountList and setmToken. These names read oddly and break the usual Java getter/setter convention. They should follow standard naming so the dialogs are easier to use and read.

ValidatePhoneDialog keeps the phone number in mPhone. It exposes getmPhone and setmPhone, whose parameter is also called mPhone and shadows the field. RegisterDialog has the same pair. FindPasswordAccountListDialog does the same for its account list and token. The m prefix is a field-naming habit that leaked into the public method names. I'll rename the accessors to getPhone/setPhone, getAccountList/setAccountList and getToken/setToken. I'll also give the setter parameters plain names, so the assignment to the field no longer relies on this. to tell two identical names apart. Only names change; field storage and behaviour stay the same.

Because these are public methods, every caller has to move in step. That includes the register hand-off in onSuccess here, RegisterDialog's back button calling ValidatePhoneDialog, FindPasswordValidateCodeDialog, and the class comment on FindPasswordAccountListDialog that names the setters. I still need to search the project for any other m-prefixed accessor calls. A build is the real check. A small test could confirm that setPhone followed by getPhone returns the same value.